The generated message class `Tag` in package `pp` refers to protobuf runtime types by short, unclear names: `u2_2`, `g6_2`, `f2_2`, `i2_2`, and nested `b_2`, `h_2`, `i_2`. These probably do not match the public classes of the protobuf Java runtime, so the class is hard to read and likely does not build against the standard library. Sibling message classes have the same problem. `Tag` should name the real runtime classes for its base class, builder, accessor table, field builders and its `FieldMask`-typed cursor field. Its behaviour must not change.

Today `Tag` extends `com.google.protobuf.u2_2`. Its constructor takes a `u2_2.b_2<?>` builder, and `newInstance` takes a `u2_2.i_2`. `internalGetFieldAccessorTable` returns a `u2_2.h_2`, and the parse helpers call static methods on `u2_2`. The cursor field is typed `f2_2`, with an or-builder type `i2_2`. Both the `page` and `cursor` builders use a field-builder type `g6_2`. The shapes of these uses fit the standard generated-code contract. The base class is `GeneratedMessageV3`, its nested types are `Builder`, `FieldAccessorTable` and `UnusedPrivateParameter`, the single-field builder is `SingleFieldBuilderV3`, and the cursor type has `getDefaultInstance()` and a nested `Builder`, which fits `FieldMask` and `FieldMaskOrBuilder`. The root problem is naming. The logic around these types is correct.

So the fix is a pure renaming inside this file. I will swap the import of `g6_2` for `SingleFieldBuilderV3`, and give every fully qualified reference except `c_2` its real name. That covers the superclass and `implements` clause, the `Builder` superclass, the `cursor` fields in both message and builder, `getName`/`getNameOrBuilder`, `setCursor` (both overloads), `mergeCursor`, `getCursorBuilder`, and the two private field-builder factories. I considered adding imports and using short names everywhere, as the sibling `Options3` does. But this file already uses fully qualified names for most protobuf types, so keeping that style makes a smaller, easier-to-check change.

I am deliberately not changing any logic. `getName` still returns the default instance when `cursor` is null. `mergeCursor` still tests bit `0x00000002` and compares `cursor` by identity against the default instance before choosing between merging into the builder and replacing the value. `getCursorBuilder` still sets that bit and calls `onChanged()`. The field builders are still seeded from `getName()` and `getOptions()` with `getParentForChildren()` and `isClean()`. The default-instance identity check only stays correct if `FieldMask.getDefaultInstance()` is the one shared singleton. It is in the standard runtime, so the replace-or-merge rule is unchanged.

One spot needs a closer look. `newBuilderForType(...)` and the `Builder(parent)` constructor take `GeneratedMessageV3.c_2` as their parent type. That nested name is also unclear and probably should be `BuilderParent`. I am not renaming it in this pass because I have not confirmed the mapping. It has to be checked before the class will compile against the standard runtime. The same goes for the `Row`, `NodeOrBuilder` and `FetchProto` references, which I leave alone.

Other files need the same treatment. `Options3`, `PairMessage` and `app.settings2.Envelope` use the same short names for the base class, accessor table, field mask and field builder. Their mappings must agree with the ones used here, or classes mixing them will not line up. `Envelope` also uses a descriptor type, `r0_2.b_2`, which maps to `Descriptors.Descriptor`, plus further imports covering the parse exception, parser and unknown-field types. The remaining generated classes, and the `TagOrBuilder` interface whose `getName`/`getNameOrBuilder` signatures must now return `FieldMask`/`FieldMaskOrBuilder`, probably need matching edits.

The first check is that the module compiles against the protobuf runtime once `c_2` is resolved. Beyond that, a test should build a `Tag` with a cursor and round-trip it through `toByteArray` and `parseFrom`, for both the stream and `CodedInputStream` overloads, then check the cursor survives. It should also pin down that an unset cursor reads as `FieldMask.getDefaultInstance()` rather than null. Finally, it should cover `mergeCursor` both ways. When no cursor is set, the merged value should replace it. When a non-default cursor is already set, the paths should merge. That shows the renaming left the builder behaviour intact.